The customer account key, like several other function keys, switches register tables with bare numbers such as 2, 3, 511, 555 and 618. A reader has to know by heart which table each number means, and a typo would still compile and send the register to the wrong screen. Comments already describe these tables by purpose, so the code and its comments drift apart. I want every table switch and table comparison in these keys to say which table it means, with exactly the same behaviour as today.

Right now CustAccountKey decides the next register table through RegTable.SetNextRegStatus and ForceSetNextRegStatus, always with integer literals. It uses 2 and 3 for the start and busy states, 511 for the customer transaction list, 618 for the customer card wait step and 555 for the journal view. It also writes 3 straight into JournalViewTable.CurTable after a payment is created. The same numbers appear in CustomerNoKey, PreOrderKey (which also uses 512 for its selection list), OKKey (3, 4, 7 and 2 in its table guards) and CustTblTrsKey (4 and 511). Nothing ties these numbers together, so the meaning lives only in the reader's memory and in comments.

The fix is to give each table number one name on RegTable, since that class owns the table state. Every call site then uses that name: REGSTART, REGBUSY, FINALIZE, REOPENFINTBL, CUSTTBLTRANSTBL, PREORDERSELECTTBL, JOURNALVIEWTBL and CUSTCARDWAITTABLE. I need to check whether some of these already exist on RegTable before I add them. I could instead reuse the RegMode constants, since CustAccountKey already compares RegMode.GetRegStatus() with RegMode.REGBUSY. But that is the register mode, a separate value space, and it has no names for list or wait tables. Mixing the two would make the code harder to read, not easier. So the check against RegMode.REGBUSY stays, and the table it selects becomes RegTable.REGBUSY.

Each constant must hold exactly the literal it replaces. Several paths depend on these values matching across classes. For example, CustomerNoKey checks that the current table is 511 before it books through the customer account key. OKKey treats table 4 specially after the new-balance branch. CustCardWaitTable.LastTable and JournalViewTable.CurTable store a table number and hand it back later. If a name were bound to the wrong number, one of these handoffs would break quietly. Both the ForceSetNextRegStatus and SetNextRegStatus calls keep their current method; only the argument changes.

Other literals in this file, such as SetPressedKeyCode(100) and the RegStatus bit value 1073741824, are not table numbers. They belong to other value spaces, so I leave them for separate work rather than force them under RegTable. The comment that still says "status 555" is probably worth updating to the name so it does not go stale. The other key classes should be done in the same pass. Any further files that switch tables with literals still need a look.

For testing, a small test should pin each RegTable constant to its numeric value: 2, 3, 4, 7, 511, 512, 555 and 618. That way a later edit cannot shift one silently. Beyond that, the customer account key needs a behavioural check. With no customer found it should end on the transaction list table and return 0. When the register is busy it should end on the busy table, otherwise on the start table. The journal view path should save the previous table in JournalViewTable.CurTable.